Code that reads rows from our typed list adapters, or the inner list from the pull-to-refresh view, still casts every result (for example to NewsBean or ListView). These casts are noise and can hide real type mistakes. The item and list types should come straight from these calls, with no cast at any call site.

In the news fragment, the ListView is obtained by casting refreshListView.getRefreshableView(). The item-click handler gets a NewsBean by casting newsAdapter.getItem(index). NewsAdapter already extends GenericListAdapter<NewsBean>, so the element type is known. The casts are probably there because getItem is still declared with the Object return type from Android's base adapter, and getRefreshableView with a general View type. The same pattern appears in DistrictsActivity, ReplyActivity, BuleSaveFragment, MissionTypeActivity, and in many adapters' createViewHolder or bindView.

I would rather tighten the return types once, so GenericListAdapter and BaseListAdapter return the element type from getItem and the pull-to-refresh list returns a ListView. Adding suppression or keeping casts at each call site would leave the clutter in place. After that, every cast can come out. The click logic stays as it is: the parent == listView check, the bounds check against getCount(), the header-offset index, and the extras passed to HorContentActivity. Any remaining casts elsewhere still need a look. The main check is that everything compiles without casts, and that tapping a news row still opens the same page id and title.